The update prompt compares version strings as plain text. A server version of "1.0.9" looks newer than an installed "1.0.10", and "1.0.10" looks older than "1.0.9". Users either get offered a downgrade or miss a real update. Version numbers should be compared part by part, as numbers.

In MainActivity's handler, once a SettingVo arrives, the code decides whether to show DownloadAppDialogFragment with androidVersion.compareTo(versionName) > 0. That is a lexicographic String comparison. As soon as any part of the version reaches two digits, "9" sorts after "10" character by character, so the decision is wrong in both directions. I'll route the check through a helper, Tools.isUpdate(androidVersion, versionName), in the update utils package. It splits the strings on dots and compares each part as an integer. A shared helper is better than inlining the parsing here, because other update code can probably reuse it.

The helper needs to handle versions with different numbers of parts, and it should treat equal versions as "no update". Non-numeric or null parts deserve a look too. A test should drive the handler with message 1 twice. First, versionName "1.0.10" against server "1.0.9" should show no "update" dialog. Then "1.0.9" against "1.0.10" should show it.